In the create-plan payment dialog, the option a user picks in the pay-options sheet is kept as the remembered "debit card" only if it is a new-card payment. Any other funding source cannot be stored or restored, so switching the radio group back to card can lose the user's choice. The view model should remember any funding source. Its amount should never be null, and its member names should say what they hold, so the dialog wiring reads correctly.

Right now `debitCard` is a `LiveData<NewCardPayment?>` from `savedStateHandle` under the "debitCard" key, defaulting to `NewCardPayment()`. The fragment's `onPayOptionSelected` receives a `FundingSource`, casts it to `ParcelableEntity`, and hands that cast value to `setDebitCard`. The radio listener later reads `debitCard.value` and passes it to `setPaymentMethod`, which takes a `FundingSource`. The narrow type is the mismatch. I'll widen `debitCard` to `LiveData<FundingSource?>` and keep the same key and default. The fragment can then pass `paymentMethod` itself, still inside the `ParcelableEntity` guard so only parcelable sources reach saved state. `setDebitCard`'s parameter type probably has to widen to match, so that needs a look.

`koboAmount` becomes `getLiveData<String>` with a default of "". The `?.` on `koboAmount` in the switchMap is then redundant but harmless. An empty or non-numeric amount still makes `toDoubleOrNull` return null and falls through to `EmptyLiveData`. The switchMap chain is really the fee lookup, so I'm renaming `paymentOptions` to say that. I'm also giving `showAddCard` a boolean-style name while keeping its "showAddCard" key. Every fragment reference to the old names must be updated.

Tests should pin down four things. The default card is still a `NewCardPayment`. A non-card source chosen from the sheet comes back when card is re-checked. A blank amount issues no fee request. Changing the amount or plan type triggers a new one.